When a saved session is swapped in, a failure to move the temporary session into place still causes the previous session copy to be deleted. The user can end up with no session on disk at all. If the swap fails, the previous session should be restored and kept; it should be discarded only after a successful swap.

Right now updateNewSession renames lastSessionDir to oldSessionDir when it is a directory. It then renames tempSessionDir to lastSessionDir. After that it deletes oldSessionDir recursively whenever it is a directory, whatever happened to the second rename. The comment even says a failed rename is only logged. So if tempSessionDir.renameTo fails, the only good copy of the previous session is still deleted, and no session is left. The rename result is also a local scoped inside the if, so it is gone by the time the code needs to know whether the old session was moved aside.

I'll hoist that flag into a variable that starts false. When sessionRenamed is false, I move oldSessionDir back to lastSessionDir, but only if I actually moved it, so a leftover oldSessionDir from some earlier run is not moved over it. The recursive delete then runs only in the success branch.

I am not checking whether the move back succeeds, which is a possible edge case. The return value still comes from the logger as before. Tests should pin down three things. A failed temp rename must leave the old contents in lastSessionDir. A successful one must remove oldSessionDir. With no prior lastSessionDir, oldSessionDir must not be touched on failure.